In HttpUtils, the parameter of getUrlType is named `url` and documented only by a bare `@param url`. This suggests callers should pass a full address, but the value is appended to the configured base address. The parameter should say clearly that it takes just the API method name, so callers don't pass full links and produce broken request addresses.

Today getUrlType takes a String called `url` and builds the request as `new HttpPost(CommonInfo.URL+url)`. The inline comment already explains that the value is appended as is, so "localList" becomes ".../cd/apilocalList". The name and the empty Javadoc tag say otherwise, and a caller could easily pass a complete address and get a doubled one. The behaviour is fine. The contract is simply misdescribed.

I'll rename the parameter to `method` and give the Javadoc tag a real description: the interface method name, placed after the interface address. I'm not changing the method signature's name or adding a separate full-URL overload. A rename of a parameter is invisible to callers, so nothing else in the project needs touching. The connection timeout of 5000, the socket timeout of 30000, and the rule that null or empty pairs send no body all stay as they are. A test would only need to confirm that the request target is still CommonInfo.URL followed directly by the given method name, with no separator inserted.